Several GUI test classes each carry their own private copy of the same helper that collects every component of a given type from a Swing component tree. Some also duplicate a polling wait helper. The copies should be replaced by one shared test utility, so the tests stay in step and new tests can reuse it.

ParameterFeedBackInstrumentTest defines a static generic find(Component, Class) that walks a component tree recursively. It includes the root when the root matches the type, and it descends into every child of any Container. StartsTest and MCCLaunchTest carry essentially the same method, and those two also carry an identical waitFor that polls a Callable up to 300 times at 100 ms and then asserts. I am moving both into one public final test helper class under util, where find keeps the same semantics, root included, and waitFor keeps the same 30-second bound. Each test then statically imports what it uses. I prefer this to an abstract base test class, because the tests already live in different packages and a base class would tie their hierarchies together for no gain.

In this test I only need find, so I import util.Components.find. I also drop the imports that become unused: Container, ArrayList, and the SelreLia import, which no code in this test appears to use. List and Component stay, since the test still uses them. The helper must live where every test source can reach it. The existing tests cover the behaviour, so passing unchanged after the move is the check.